When I add a new website or image tool and the save fails, for example because the server can't be reached, I tap Save again on the same page. Today that can leave the failed attempt waiting to upload alongside the new one. The next time the app starts, the old attempt resumes too, so the tool can be added twice or its pending upload never clears. A repeated save from the same page should replace the earlier attempt, and the tool should end up on the server exactly once. An upload cut off partway through should still finish when the app starts again.

On save of a new tool, InfoPageFragment builds a MyMediaItem from the title, description, language, market and media type. It sets mediaPath and thumbnailUrl on it, and when there is no viewModel.asset and we are not editing, it hands the item to MyMediaUploadManager.queue before calling uploadAndAddToApi. The queued item stays until the upload is done, so a cut-off upload can resume on the next start. The test for the website tool only pins that resume path: it stops the server, taps Save, waits for the toast, restarts the server, then starts the app again and expects one asset on the server and no MyMediaItem left in Realm.

The gap is a second tap on Save. After a failure the page stays open, and the user naturally retries. Each tap queues a fresh MyMediaItem, and nothing removes the earlier one. When the app starts again, the leftover item from the failed attempt gets resumed as well. That can add the tool a second time, or leave an item stuck in Realm.

I'll have the fragment remember the item it queued last. On a repeat save it hands that item to MyMediaUploadManager.complete before queuing the new one. I prefer this to deduplicating inside the upload manager by matching fields, because two different tools can legitimately share a title or path. Only the page knows that a second tap is the same tool. I also don't want to drop the queued item when a save fails: the queue exists to survive cut-offs, and a failed request doesn't prove nothing reached the server. Simply skipping the second queue is wrong too, since the user may have changed the title or description, and the newest save has to win.

The edit path and saves for an existing asset don't queue anything, and that stays as it is. The remembered item belongs to one fragment instance, so a freshly opened page starts with nothing to replace. I still need to check what complete does when the item has already been cleared, for instance if the first attempt finished in the background, so that calling it twice is harmless.

For the website test I'll keep the capture activity from newWebsite. After the failed save and the server restart, the test taps Save again and waits for the activity to finish. Then it restarts the app and expects exactly one asset and an empty Realm. For the image test I also want to pin the truly cut-off case, where the picture and thumbnail are up but the asset call never returns. I'll swap App.apiManager for an ApiManager whose getApiService returns a java.lang.reflect.Proxy over ApiService. The proxy answers addAsset with Single.never and flips an AtomicBoolean, and forwards every other method to the real service. The test waits for that flag and asserts two files on the server. It then restores the original manager, starts the app again, and waits with a 30000 timeout for one asset and an empty Realm before the existing checks on link_type and file contents. The longer wait is probably needed because the resume runs on a fresh start.

This relies on App.apiManager being assignable and on ApiManager being open, with getApiService overridable. I need to confirm both. The test file also needs imports for App, ApiManager, ApiService, Single, Proxy and AtomicBoolean.